ImageDownloadThread has only a short English class comment, and its run method has no explanation at all. The other new helper classes in the project carry Chinese descriptions. Document this class and the steps of its download the same way, so maintainers can follow it quickly.

ImageDownloadThread's run creates a DefaultHttpClient and builds an HttpGet for urlstr. It executes the request, takes the entity's content stream and reads it into a 1024 * 100 byte buffer until read returns -1, discarding the data each time. The behaviour is fine. The only gaps are that run is not marked as overriding Thread.run and that nothing labels its stages. The neighbouring classes use Chinese Javadoc, so I will add a Chinese @Description line to the class comment and keep the existing English text. I will add short numbered Chinese comments for building the client, preparing the response stream, executing the request and reading the data.

I will also put @Override on run, so the compiler catches any mismatch with Thread's signature. I am deliberately not changing logic: the buffer, the empty loop body and the exception handling stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile is enough.